After a user signs in (including at the end of onboarding), tracking does not start on its own when they land on the home screen. They have to turn it on themselves. Tracking should start once, right after sign-in, the way the settings switch starts it.

The sign-in flow already records the wish to start tracking. AuthViewModel sets pref_start_tracker_after_login in the session store. On the home side, HomeViewModel has onResultReceived and goTrackingOffSettings. Both call trackingCallback.startTrackingWithPermissions, but only in response to a user action or a settings result, so nothing ever reads that preference. The fix is a HomeViewModel method that HomeActivity calls during setup, next to observeTrackingState. It checks the flag and clears it right away, so a later recreation of the activity does not restart tracking. It then does what the settings switch does: it sets tracking enabled from trackingCallback.hasActiveSession() and calls startTrackingWithPermissions with the activity, which keeps the existing permission and location-settings path in charge.

The method needs the R import for the pref key. A test should sign in, finish onboarding with location enabled and all permissions granted, including ACTIVITY_RECOGNITION, and open HomeActivity from the started intent. It should then assert that the SolvaRen tracker is active.